Screens and helpers are typed against a custom navigator wrapper, `Navigator2`, while elsewhere the app uses odd types like `P.v_2`. Everything should take the standard Jetpack Compose NavHostController instead. Then the home and question destinations can be wired through a normal NavHost and Hilt view models.

Today `ScreenComposable` takes a `Navigator2` as `navController`, along with a `ViewModel` and a `screenId`, and passes it on to the screen it picks. The doc comment gives `QuestionScreen(navController, questionViewModel)` as the default. Other call sites use different types. `QuestionScreen` expects `P.v_2`, and `ViewModelInvokeAction` imports `app.navigation.Navigator2` while this file imports `navigation.Navigator2`. The types don't line up. That mismatch is probably why the screens can't be registered with the standard `composable` builder.

I'll swap the import and the constructor parameter to `NavHostController` and leave the `screenId` dispatch alone. No code in this class calls navigator-specific methods; they live in the screens and helpers. So those need matching edits: `navigateBack` becomes `navigateUp`, and `v_2.i` becomes `navigate`. A test should check that building the graph with a real controller routes screen id 0 to home and id 1 to the question screen with its "data" argument.